The view and layout code is littered with explicit casts to DocumentModel on every getDocument() and getTextSource() call, even though those calls always hand back a DocumentModel. The casts add noise, hide the real contract and only fail at run time. Please remove them throughout the text views, keeping behaviour exactly as it is today.

Right now AntialiasedBoxView's four inset getters each cast getDocument() to DocumentModel before reading getSettings().getPageLayout().getInsets() and narrowing a side to short. The same pattern appears in OutlineNumberView, ScaleUtil, LayoutHelper, RowFormatter, GlyphView, OutlinePanel, OutlineHitTester and MeasuredTextView. GlyphView already assigns getDocument() straight to a DocumentModel local, so the accessor is probably already typed as DocumentModel, at least along that hierarchy. I'll make sure getDocument() and getTextSource() declare DocumentModel for every caller I touch. Then each cast is redundant and I can drop it rather than add a typed helper next to the old accessors. A wrong type then fails at compile time, not with a ClassCastException.

Nothing else changes. The insets keep their (short) narrowing, and the field, font-metric and attribute lookups read the same objects. The comment above getLeftInset that speaks of the cast throwing goes stale and is worth a look. Tests should pin down that the insets, field text and metrics match what they were before.